On the personal info screen, reopening the location field's edit dialog does not show the location already entered. People editing their profile should see the current value in the dialog so they can correct it rather than retype it from scratch.

In the people test, after the name is checked, the description is set through `input(info, R.id.fdesc, "Reads a lot")` and the location through `input(info, R.id.loc, "Hangzhou")`. Tapping the location row again probably opens a plain dialog whose `R.id.note` EditText does not start with the saved text. The likely cause is that the dialog is built fresh each time and never seeded from the row's current text. The fix I want is to fill the note field with the row's present value when the dialog opens. Doing it there means it covers the first edit, repeated edits and cancelling without saving.

The fields that follow (`danwei`, `email`, `phone`) probably share the same dialog path, so I still need to check whether they get the same behaviour. The test should tap `R.id.loc` and assert that the latest dialog's `R.id.note` reads exactly "Hangzhou". It should then dismiss that dialog, so the later date picker lookup through `ShadowAlertDialog.getLatestAlertDialog()` and the following inputs are not disturbed.